The dialog that the feed, design and template cards open on a super-mode long press is called ShareDialog2. The name suggests a second share dialog, not the super-mode actions it offers, such as deleting or adding a work. Give it a name that matches its role so callers and readers aren't misled.

In GalleryAdapter, onDelete builds the dialog with ShareDialog2.newInstance(), sets the paint id and shows it under the "super" tag. Its own doc comment already calls this the super-mode dialog. DesignAdapter.showSuperDialog and TemplateAdapter.showShareDialog open the same dialog under the same tag. The class itself has add, delete and cancel buttons, so "share" and the "2" suffix say nothing true about it. I'll rename the class to SuperModeDialog instead of adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the class file, its newInstance and setPaintId return types, the imports and calls in the three adapters, and the owner fields and constructors in AddHotWorkCallback, SuperModeDeleteCallback, RemoveFromFavoritesCallback and DeleteConfirmCallback. The comment in SettingsJobsTest should change too. Behaviour does not change: the paint id, the "super" tag and the button handling all stay the same. The existing long-press test in SettingsJobsTest should still pass and confirm that.